The serializeVariables method of AccessLogsLocksPageQuery does not write the query's limit and cursor through its variables adapter the way the other operations do. Paging the access logs' locks list should send its variables reliably, as the building and token operations already do.

Right now serializeVariables checks that writer and customScalarAdapters are not null, then calls LimitCursorAdapter.INSTANCE.writeValue(writer, customScalarAdapters, this). The other operations take a different route. The messaging mutation calls toJson on its input adapter. The buildings variables adapter's serializeVariables also passes through toJson. writeValue is not the Apollo Adapter entry point used elsewhere, so this call probably does not resolve to the adapter's write method, or it resolves to something else. Either way, the query cannot send its variables. The javadoc above the method says as much: a failure here breaks the request.

The fix is to call toJson with the same three arguments. That keeps the query in line with the Apollo Adapter contract. I will not add a wrapper method on the adapter. Whether LimitCursorAdapter really implements toJson still needs a look. A test should serialize the query and check two things: that limit is always written, and that cursor is written only when present, the same limit/cursor rule the buildings variables adapter follows.